Cancelling a pending transaction from the transaction description dialog doesn't fit the coroutine launch call that now starts it. CancelTransactionAction has to be launchable directly as a coroutine block. Its error reporting also has to follow the result helper's current error API, so that failed cancellations still show their error.

Today CancelTransactionAction is a plain class with a suspend cancel() method. It reads the request id from the third "-" segment of psRequestId, dispatches the cancel, and reacts to the outcome, either refreshing via viewModel.emitSignal() or showing an error through viewModel.resultHelper.show(result.error). The caller in TransactionDescriptionAction is moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new CancelTransactionAction(value, viewModel) as the block. So the action must itself be a suspend (CoroutineScope) -> Unit. I'd rather make the class implement that function type and have invoke delegate to cancel() than wrap it in a lambda at the call site. That keeps cancel() callable on its own and keeps the snapshot of the transaction taken at launch.

The error line also changes: ErrorHolder's error is called as a function, and the helper method is showError. I still need to check both signatures in ErrorHolder and the result helper. Tests should pin down three things. Invoking the action with a scope runs cancel. A Refresh outcome emits a signal. An ErrorHolder result reaches showError with its error.